Searching a data folder for MetaStock price files never finishes when somewhere below it a folder is a symbolic link back to a parent, as /usr/bin/X11 is on many systems. The search keeps walking the same tree again and again. It should end with "Search complete", and it should list only the real folders that hold price files. It should not list paths reached through such a link, and it should not list folders the settings exclude. Charts of the securities found must still draw from the price file up to its last bar.

The folder search in FileInstrumentDetailsSource walks the tree by calling scanDirectory on every entry whose isDirectory() is true. isDirectory() follows symbolic links. So a link that points at an ancestor looks like an ordinary subfolder, and the walk enters it and reaches the same folders again, and then the link again. Nothing stops this except the file system refusing a path that is too long. A user who points the search at a system folder sees it run forever.

The simplest fix is to not descend into links at all. I'll add a Files.isSymbolicLink check beside isDirectory() and put a comment there saying why. I could instead remember the canonical paths already visited. That would still follow links to folders outside the tree, but it adds state to carry through the recursion, and links into a data tree are rare next to the loops seen in system folders. Skipping links also means a folder never shows up twice under two names.

The test needs to create such a loop. Inside the asx folder I'll make a link named loop that points back to the search root, which holds asx, target and nyse. The old test only checked that the excluded folder had no group. Now I'll collect every forum listed by the database whose link starts with the root path, and compare the collection with a set holding exactly asx and nyse. That proves three things: the search finished, nothing was listed through asx/loop, and target stayed out. Other tests may leave forums in the same database, so the root-path filter matters. A TreeSet makes the comparison independent of order. Creating a symbolic link can fail on some platforms without the right permission, and I need to keep that in mind.

I also want the test to go through the dispatcher the way a browser does, not through the internals. The status will come from an XMLProgressRequest for ForumGroupIdSearch, not from SecondaryForumStatus directly. The chart will come from DisplayForumChartViewer with "Open New Chart", not from building a ChartViewPage by hand. To check that the chart runs to the last bar, I'll assert on the date of that bar. The generated days are 1190101 + d%31 + 100*(d/31). With 60 days the last one, d = 59, would come out as 1190229, which is not a real date. With 59 days the last one, d = 58, is 1190228, so the page should contain "28 Feb 2019" along with the img tag.

Sending requests through the dispatcher needs the same get helper that this test, YahooDataCollectionTest and FindingFavouritesTest already each copy privately. Instead of three copies, I'll move it into one public class in com.torrorix.forum2 with a static get method, and import it statically in all three tests. The copies differ: two call flushBuffer, and FindingFavouritesTest's does not. I'll keep the shorter form. Then I need to check that the other tests still get whole pages back, since this test looks for text that may sit near the end of a page.

Once the helper moves, the request, response, ForumManager, ByteArrayOutputStream, ChartViewPage, PrintWriter, StringWriter, ArrayList and HashMap imports become unused in this test and the Yahoo test, so they go. Set and TreeSet come in. The return value of writeFolder for target is no longer needed, but I'll leave a comment there saying the settings exclude that folder. The Refresh Folders part of the test keeps its current meaning and now uses the shared helper.